EditDialog and SweetAlertDialog each keep their own confirm and cancel listener fields, and each repeats the same confirm/cancel handling: call the listener, otherwise dismiss or cancel. This duplicated behaviour should live once in the shared dialog base. The public listener interfaces and setters must keep working unchanged for callers.

Right now AlertDialogBase.onClick routes the confirm and cancel buttons to the abstract onConfirm and onCancel. EditDialog and SweetAlertDialog both implement those identically. Each calls its own OnSweetClickListener if one is set, and otherwise calls dismiss() for confirm or cancel() for cancel. The only difference is the dialog type passed to onClick. I want the base to own the two listener fields and the branching, using self() to hand over the concrete dialog. So I introduce a package-private generic listener in the base, typed on D. Each dialog's public OnSweetClickListener extends it with D bound to that dialog, so existing callers and the setCancelClickListener/setConfirmClickListener signatures stay as they are. The setters simply assign the inherited fields.

I'd rather not keep the abstract hooks and only move the fields. Both implementations are identical, so a template method adds nothing. The fallbacks must stay distinct: confirm with no listener dismisses, cancel with no listener cancels, so any cancel listener on the Dialog still fires. A test should press each button with and without a listener and check the callback gets the same dialog instance.